The shop screen's code carries small redundancies that make it harder to read than it needs to be. A log call appends an empty string to a value that is already a string. A string variable is set to empty and then reassigned on the very next line. The potion resource keys are written as two concatenated literals instead of one. The same kind of noise appears in the combat, chance and dice screens. The code should read plainly, with no visible behaviour or text changed, so later edits to the shop are easier to review.

In `Boutique`, `sortie()` logs `actions+""`. The same `actions` is passed to `putExtra`, and `raffraichirListe` calls `actions.contains(...)` on it, so it is used as a string. Appending an empty string does nothing except make a reader wonder whether a non-string is involved. In `raffraichirListe`, `str` starts as `""` and is overwritten at once, so the first value is dead. Each of the three potion blocks builds its key as `"textPotionH"+"1"` (and the same for E and CC) twice: once for the `Row` and once for `common.getMyResources`. The compiler already folds these into `"textPotionH1"`, `"textPotionE1"` and `"textPotionCC1"`, so writing the single literal produces the same lookup, and the full key becomes searchable in the source.

I want to keep this to pure simplification. I am not restructuring the three near-identical potion blocks into a loop or table, even though that is tempting. That would change the shape of the code and mix a refactor with a cleanup. The prices, the names passed to `Row`, and the conditions on `contenu` and `actions` stay exactly as they are. One edge case matters for logging: if `actions` were ever null, `Log.e` would get null where it used to get "null". Whether that can happen depends on how `actions` is set up, which I should check before relying on it.

The same tidy-up goes into the related screens. `Chance` also logs `action+""`. `Combat2` uses `StringBuilder` for one-shot concatenations, redundant `(View)` casts on `findViewById`, and `Combat2.this.getString` where plain `getString` works. `Jeudedes` has needless parentheses around `res`. No test should need to change. The potion entries should still show the same resource text at price 3, and the exit intent should still carry `nbPieces` and `actions` as before.